When the scanner hands a result back to a caller through the zxing SCAN intent, the code reads the scan Result's fields directly (text, format, rawBytes, resultMetadata). It should read them through the Result's getters instead. Then it keeps compiling against the current Result class, and callers still get the same extras. The FragmentHost import also needs to point at its new package.

Today the scan-result branch of ActionRunnable builds a "com.google.zxing.client.android.SCAN" intent. It fills SCAN_RESULT from scanData.a.text and SCAN_RESULT_FORMAT from result.format. It adds SCAN_RESULT_BYTES only when rawBytes is non-null and non-empty. It then checks resultMetadata for UPC_EAN_EXTENSION and other keys. All of these are direct field reads on Result. I am moving them to getText(), getBarcodeFormat(), getRawBytes() and getResultMetadata(), because the Result type the project uses is meant to be read through those accessors. FragmentHost has also moved from app.common to the host package, so the import follows it. Other callers probably need a look too.

The logic stays the same: the null-or-empty guard on raw bytes and the null check on metadata are kept. Only how the values are read changes. A test should scan a known barcode and check that the intent carries the same text, format string, raw bytes (left out when empty) and metadata extras as before.